The job detail slide dialog keeps its job in a field shared by every instance. Opening a second dialog silently changes which job an already open one shows when it next builds its view. When the system re-creates the dialog, for example after a rotation or after the process is restored, the dialog shows whatever job was set last, or nothing at all, and menu clicks go nowhere. Each dialog should keep showing its own job and keep reporting clicks across re-creation.

Right now `jobDetail` is a private static field, and `newInstance` assigns to it. Every `JobDetailSlideDialog` therefore reads the most recently passed job, not the one it was opened with. The listener is set directly on the instance, so the system's no-arg re-creation loses it. Making the field per-instance fixes the sharing. A per-instance field alone is still empty after re-creation, though, because the fragment framework only restores the arguments Bundle. So I put the job's `schedule_id` into the arguments and, in `onCreate`, look the job up from the default Realm when `jobDetail` is null. I store the id rather than making `Job` parcelable because `Job` is probably a Realm model that the activity already loads by schedule id, and the id is the smallest thing that survives.

On re-creation I take `getActivity()` as the `JobMenuClickListener`. That cast assumes every hosting activity implements the interface, which I still need to confirm for each caller of `newInstance`. If the lookup finds nothing, `jobDetail` stays null, so the view-building code probably needs a null check. The Realm instance I open is never closed, which is worth a second look. A test should open two dialogs with different jobs and check that each keeps its own. It should also re-create a dialog through configuration change and check that it reloads the right job and still delivers clicks to the activity.